Picking a video that the frame reader cannot decode crashes the publish screen when it tries to build the cover image. Instead, the user should see a message that the video cannot be read and be asked to choose another, with nothing further processed.

Today the cover-generation method asks plMediaFile.getVideoFrameByIndex(1, true) for a frame, logs whether it came back null, and then calls plVideoFrame.toBitmap() regardless. For a file the reader cannot handle, that frame is null and the call throws. I want an early return that calls showError with "无法读取该视频，请重新选择！" before toBitmap, so no bitmap or cache file is made. That leaves a second problem. In onActivityResult, receiveMessage runs right after generateVideoCover, and the comment says it reads getVideoCover().getPath(). So I also guard receiveMessage behind videoBean.getVideoCover() != null. That check is probably enough only if the cover stays null on the failure path. Whether the bean could still hold a cover from an earlier pick needs a look.

I could catch the exception instead, but a plain null check fits the existing logging and gives a clear message. The same pattern exists in the task-process publish screen, in setupVideoCover and its caller, and it gets the same two guards. A test should feed a null frame and assert that the error is shown, no cache file is written, and receiveMessage is never called.